Several places decide between English and Arabic by comparing the stored language preference to a bare 0. A named language value already exists elsewhere, so these spots should use it. Readers can then see the intent, and the checks stay correct if the language values ever change.

In BaseActivity, updateConfiguration calls loadLangFromPre() twice and compares the result with a literal 0 to decide whether to apply the English locale and layout direction. The slide menu does the same when it picks the language button label and when it toggles the language. EditTextDrawableDirection does the same when it mirrors the drawables. Yet the toggle already saves Constants.LANG_ARA or Constants.LANG_ENG, so the value is written by name and read as a number. The code only works while LANG_ENG happens to equal 0, which I should confirm in Constants.

The fix is to compare against Constants.LANG_ENG in every place and to import Constants where it is missing. I could add a helper such as isEnglish(), but a direct comparison keeps this small and matches how the toggle already writes the value. Behaviour should not change if LANG_ENG is 0. A quick test should set each language and check the locale, the layout direction, the menu label and the drawable sides.